The module_mine screen tests draw their shared helpers from several unrelated test classes. open, waitFor, waitForToast, started and text come from the login tests' helper. rows and settle come from the wallet helper. logIn and waitForStarted come from the settings helper. Every setUp also has to remember to call freshEventBus before logging in. This makes the wallet, collect, class package, evaluate, bankcard and account tests depend on the login and settings test classes for generic plumbing. Those generic helpers should live in one shared place. Logging in should give a clean event bus without a separate call.

Right now WalletActivityTest statically imports open, started, text, waitFor and waitForToast from LoginScreens, and rows and settle from MineWalletScreens. Its setUp calls LoginScreens.freshEventBus() and then SettingScreens.logIn(server, "13800000001"). Its withdraw flows call SettingScreens.waitForStarted(WithdrawActivity.class). CollectActivityTest, EvaluateActivityTest, BindBankcardActivityTest, ClassPackageListActivityTest and AccountSecurityTest repeat the same pattern with different phone numbers. AccountSecurityTest also pulls md5 from LoginScreens. None of these helpers are specific to login, settings or the wallet.

I'm going to move the generic helpers into one class in the shared testing package, com.renvevik.testing.Screens, next to ServerRule. It will hold open, started, text, waitFor, waitForToast, rows, settle, md5, waitForStarted and logIn. I will fold the event-bus reset into Screens.logIn, so each setUp becomes a single logIn call and no test can forget the reset. I could instead keep freshEventBus as a public step. But every caller already pairs it with logIn, and I can't think of a case where one runs without the other.

MineWalletScreens keeps the helpers that really are wallet- and dialog-specific: typePayPassword, row, clickInDialog and clickTextInDialog. WalletActivityTest still imports typePayPassword from there. The login and settings helper classes probably need the moved methods deleted or delegated to Screens, so two copies don't drift apart. I still need to check the remaining callers, including the login and settings tests themselves, which are probably among the other files touched. Screens will live in a shared testing source, so module_mine's test classpath must see it alongside ServerRule. Because md5 moves too, I need to confirm its hashing matches what the stub server expects for user.payPassword.

This is a pure refactor. The existing tests are the check: the wallet balance and withdraw flow, waiting for bankcardId == 8001, and account cancellation removing the user and landing on LoginActivity. All of them should pass unchanged. The main thing to watch is that each test still starts from a clean event bus, now that the reset happens inside logIn.